On the cloud page, the top-right action button shows on the wrong tabs. It is hidden on the files tab and the share-set (gathers) tab, where it should upload or create a gather. It appears on the recycle and share tabs, where it has no purpose. It should appear only on the files and gathers tabs, each with its own icon.

Today, in the `when` over `searchTypes[position]`, CLOUD_FILE and CLOUD_SHARE_SET hide `ivUpload` but still set its drawable. CLOUD_RECYCLE and CLOUD_SHARE show it without setting any drawable. The old comment says the multi-select observer may show the button later, which is probably why the icon was set while the button was hidden. The result is that the visibility is inverted: the two tabs with a real action lose the button, and the other two show it with whatever icon was set last.

The fix is to swap the show and hide calls in all four branches. File and share-set show the button with `icon_fmp_upload` and `add_share_icon`. Recycle and share hide it. I'll also replace the comment so it describes the new behavior. I still need to check whether the multi-select observer changes `ivUpload` visibility, because it could fight with this logic. A test should switch across all four tabs and check both visibility and icon, including switching from the gathers tab back to files.